The onAvailable handler in ConnectionStatusLiveData launches a coroutine on the main dispatcher and then switches to the main dispatcher again inside it. That is redundant and confusing for anyone reading it. Simplify it without changing when or where networks are recorded.

In onAvailable, when the network has internet capability, the code starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside it, withContext(Dispatchers.Main) wraps the logging, the add to validNetworks, and the call to checkValidNetworks. The coroutine already runs on Main, so the inner switch does nothing useful. It also suggests that the outer scope might be running somewhere else, which is misleading. I'll move the three statements directly into the launch block. The withContext import then has no other use in the file and can go.

I'm deliberately keeping launch on Dispatchers.Main. Calling the statements inline would move the mutation of validNetworks onto the callback thread, and that would change the threading behaviour the comment describes. Ordering and thread stay the same as before. A test should check that posting onAvailable for a capable network still adds it and emits true on the main thread.